The generated PCF page-object wrappers for list views, detail views and panel sets cast every result of the property, entry and click lookup helpers to the type already passed in as the class argument. Each accessor therefore names its type twice, and renaming or adding a nested element means keeping the cast, the class literal and the id string in step by hand. We want these accessors to rely on the helpers returning the requested type directly, with no casts at call sites. Behaviour and return types must stay exactly as they are.

Every accessor in this list-view wrapper has the same shape. It calls getOrCreateProperty with an id, a name, an optional PCFElementId.PCFElementScope (ListViewHeader for the header cells, null for the checkbox and row cells), and a class literal, then casts the result to that same class. The click methods on the header and row-action nested classes do the same thing with clickThis(PCFLocation.class) and a (PCFLocation) cast. get_Entries casts getOrCreateEntries to a raw IteratorEntries, even though it returns IteratorEntries<entry>. The casts add nothing the class argument does not already say, and they are exactly the step a person forgets when copying a getter for a new nested element.

The cause is that these helpers appear to return a plain base type even though they receive the target Class. The cleaner fix is for the helpers to be generic in the class argument, so the compiler infers the return type and each call site stays a single expression. I'm assuming that signature change sits with the helpers themselves in the shared base. It still needs a look there before I touch this file, because dropping the casts only compiles once getOrCreateProperty, getOrCreateEntries and clickThis return T for a Class<T>.

I could keep the casts and live with the duplication, or hide them behind per-type convenience methods. The first leaves the maintenance problem in place. The second multiplies API surface for no gain. Letting the type parameter do the work is the approach the code already points to, since every call passes the target class explicitly. Runtime behaviour stays the same, because erasure means the compiler inserts a checkcast where the value is returned. A wrong element type would still fail with a ClassCastException at the call site, just as the explicit cast did.

A few spots need care. The overriding get_Select and get_ViewDetail on the row entry return the nested _Select and _ViewDetail types covariantly, and inference from _Select.class and _ViewDetail.class should satisfy those overrides. get_Entries is the awkward one. IteratorEntries.class is a raw class literal, so even a generic getOrCreateEntries probably gives back a raw IteratorEntries. Assigning that to IteratorEntries<entry> is an unchecked conversion, much like today's raw cast. I expect a warning rather than an error, but it depends on how getOrCreateEntries ends up declared, and I'll check that when compiling.

The same cast removal has to be applied wherever these helpers are called: the vehicle panel set wrapper, the policy-file vehicles detail view, the additional-interest panel set, and probably many other generated wrappers. The style varies between files, with a space after the cast in some and none in others, so the cleanup can't be done by matching exact text blindly. Any code generator that emits these classes should probably stop emitting the casts too, otherwise regenerated files bring them back. That still needs checking.

Tests should pin down that nothing observable changes. Each header getter should still return an instance of its nested header class. The row getters should still return ValueElement or IteratorEntryCheckboxElement as before, and click should still yield a PCFLocation. get_Entries should still hand back a usable IteratorEntries<entry>. Mostly this is a compile-time guarantee, so a clean build of all the page-object modules, with no new errors and ideally no new unchecked warnings beyond the raw-entries case, is the main check. An existing UI test that opens this list view and reads a header and a cell would confirm the runtime path is unchanged.